AddressRepository is hard to read and maintain. It reaches the coroutine dispatcher, the HTTP response type and their accessors through short names whose meaning is unclear, such as `b1_2.b()`, `b0_2`, `response.b()`, `response.a()` and `response.d()?.j()`. It also imports `reportError` from a bare `util` package. Anyone changing address sync, update or error parsing has to guess what each call means.

The repository should use the coroutine and HTTP libraries' own type and method names, and the shared app utility package. Its behaviour must stay exactly the same, and it should match the neighbouring repositories and trackers being tidied the same way.

Today `syncAddresses` runs `withContext(b1_2.b())` and launches a child inside it that reloads and replaces addresses, reporting any failure. The add and update paths treat `response.b() < 300` as success. `parseError` takes a `b0_2<*>` and reads `response.d()?.j()` as the error body text. `fetchWithQuery` and the address-format lookup both return or consume `response.a()`, and the format lookup throws a `ResourceException` when that is null. How these calls are used pins down their meaning: `b()` compared to 300 is the status code, `a()` is the parsed body, `d()` is the error body and `j()` reads it as a string. `b0_2` is the HTTP response wrapper, and `b1_2.b()` is the I/O dispatcher.

I'll write these as `Dispatchers.IO`, `Response`, `code()`, `body()` and `errorBody()?.string()`. I'll import `reportError` from `app.util`, which other files in this cleanup also use. `StatsigTracker` makes the same dispatcher swap, so the two stay consistent. `CartRepository2` keeps an alias through `import ... as m_2` for Single. I could do the same here, but this file has only a handful of call sites, so full names read better and cost little.

Behaviour must not move. The below-300 success check, the null and blank guard in `parseError`, and the null-body exception for address formats all stay as they are. `errorBody()?.string()` consumes the body, and `parseError` reads it only once, so that remains fine. I still need to confirm that `ApiService` declares these calls as returning `Response`, so the signatures type-check. I also need to confirm that `reportError` really lives in `app.util` and that the old `util` import has no other users in this file.

Tests should pin down four things. A non-2xx `Response.error` carrying a JSON body should still go through `parseError` and produce the same exception. A blank or missing error body should yield null. A null body from `getAddressFormats` should still raise `ResourceException` with the country code in the message. A successful update should trigger `syncAddresses` without rethrowing when the reload fails. A clean compile of the module is the main guard against a mis-mapped accessor.